Visibility values in this binding class, and in several other bindings and view holders, are written as bare integers like 0, 4 and 8, with comments explaining which is which. A reader has to remember that 0 means visible, 4 invisible and 8 gone. I want these replaced with the named View visibility constants so the intent reads directly from the code. Behaviour must not change.

In this binding, discardButtonVisibility is set to 0 or 4 depending on isRecordingStopped. After that the flag is negated, and privacyVisibility, countdownVisibility and descriptionVisibility are computed as 0/8 or 8/0 ternaries. One of the existing comments exists to decode these numbers. Putting View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals makes those numbers self-documenting, and the compiled values are the same.

The risky part is keeping each ternary's polarity exact. The discard button uses INVISIBLE, not GONE, so it keeps its space. isRecordingStopped is flipped midway, so I map each literal one-for-one without trying to reason about the flag's meaning. The dirtyFlags masks such as 200L, 32768L and 16384L are bit flags, not visibility values, so they stay as they are. The else-branch defaults of 0 in the other bindings are not touched in those files either. The same substitution is going into the other bindings and the consent view holders' setVisibility calls, which need View imported where it is missing. A test only needs to confirm that each view's visibility for stopped and not-stopped states matches before and after.